The attendance presenter still makes its network calls through unclear, short-named types and methods. Callbacks are `f`, calls are `d`, responses are `c0_2`, requests start through `A(...)`, results arrive in `a`/`b`, and the payload is read from `response.b`. It also builds the visitor request through an equally unclear helper. Other presenters are moving to the standard Retrofit `Call`/`Callback`/`Response` API, and this one should match. That makes it readable, lets it build against the real library, and keeps the sign-in/sign-out visitor flow working exactly as it does today.

Today `submitVisitor` builds a `JsonObject` carrying the signature fields. It wraps that with `k.c.a.a.a.c(json, "Action", "signin"/"signout", "visitor", json)` and fires it with `.A(new f<BaseEntity>() {...})`. On failure (`a`) it returns if the view is gone, otherwise dismisses progress. On success (`b`) it does the same and then passes `response.b` to `showVisitorResult`. There is also a named inner callback class with the same `a`/`b` shape. These names carry no meaning and block the move to real Retrofit types that `NotificationPresenter` and `CalendarPresenter` are also making.

I keep the migration mechanical so behaviour does not drift. `.A(` becomes `.enqueue(`, `f` becomes `Callback`, `d` becomes `Call`, and `c0_2` becomes `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.b` becomes `response.body()`. For the request I call `JsonUtils.c` from `app.util` with the same arguments rather than re-deriving the body by hand. That way the JSON shape the server sees stays the same, though I still need to confirm the helper does exactly what the old call did. The null-view guard, the order of `dismissProgress` before `showVisitorResult`, and the failure path all stay as they are.

The inner callback class also needs a look. Its overrides only compile if its supertype now declares `onFailure`/`onResponse` with `Call` and `Response` parameters, which probably means `BaseCallback` must change too. Other callers of the old types elsewhere have to move in the same sweep, or the build breaks. A test should pin several things. The request carries `Action` set to signin or signout and nests the payload under `visitor`. `onResponse` dismisses progress and forwards `body()` to `showVisitorResult`. `onFailure` only dismisses progress. Both callbacks do nothing once the view has detached.